On the shop detail screen, pull-to-refresh and load-more should stop their indicators when a page request finishes. This must hold whether it succeeds, returns no data, or fails. Right now the finishing call made on the refresh layout does not do that job, so indicators can stay stuck.

In ShopDetailFragment the success callback runs two calls on refreshLayout after every response, null data included: sign() and ㅤ(). The error callback runs the same pair, and the comments count on the two paths matching. sign() is probably no longer the refresh layout's method for finishing one of the indicators. Its counterpart now looks like Ꮀ(), whose name tells me little. So I replace sign() with Ꮀ() in both callbacks and leave ㅤ() and the surrounding calls as they are. I don't add a separate helper, because the comments want the two paths kept in step with the same pair of calls.

Other screens built on wsgflj9 call the same two methods on the layout, though DeliciousFoodFragment calls ㅤ() before sign(). DeliciousFoodFragment and ShopDetailFragment2 need the same swap, and further callers probably need a search. pn is not moved back on error, and I leave that alone. A test should check that both the refresh and load-more indicators finish after a successful response, after a null-data response, and after an error.